The perpetual grid order detail activity shows its content through a Compose entry point that is being replaced. The activity needs to keep rendering the same order detail screen with its order, margin and share view models. Closing that screen must still finish the activity.

Inside AsterTheme(false), setContent currently calls PerpGridOrderDetailContent with named arguments: orderViewModel, marginViewModel, shareViewModel, and onClose bound to this activity's finish. The screen entry point now lives on OrderDetailContent under a different name. That call takes positional parameters in the same order (order, margin, share view models, then the close callback), followed by a trailing nullable argument, the current composer, and an int. What the trailing null and the int mean is unclear. They are probably an optional parameter left at its default and a flags value of zero, so I pass null and 0.

I will import currentComposer and cast it to androidx.compose.runtime.k_2. Elsewhere, MarketLabelKt.MarketLabel is called the same way, with currentComposer as k_2 and 0. That cast type is unclear, and I still need to check that the cast holds at runtime.

Positional arguments are easy to swap, so I will keep the view models in the same order the old named call used. The existing comment says closing the content finishes the activity, and that must stay true. A test should launch the activity, confirm the detail screen renders with all three view models, and confirm that triggering close calls finish.